The settings class that every component calls to hand off a log entry from its catch blocks is named as if it only reports errors. That name hides what it really is: a general place for queued work. Anyone reading the media, layout or download code gets the wrong idea of where that work goes and what else may rely on it. Please give the class a name that fits its role and update every caller in the project to match. Logging, messages and recovery after failures must not change: the same entries at the same levels, and the same fallback paths.

Today each failure path builds a LogWriter and passes it to ErrorReporter.report with a second argument of true. Examples are the inventory report, the file download and its IOException branches, and the missing external storage case in FileManager. The same pattern appears in Region's expiry and date parsing, in the video and audio error and completion listeners, in WebPageMedia2, and in Layout construction. The class probably does more than record errors: a LogWriter is handed over as a unit of work, and the boolean probably controls how that work is run. So the ErrorReporter name misleads. I plan to rename the class in app.settings to TaskDispatcher and keep the report method and its signature as they are. That keeps the change to imports and call-site qualifiers, with no change in behaviour.

One option is to keep ErrorReporter as a thin deprecated alias that forwards to the new class, which would shrink the change. I won't, because then two names live side by side for the same thing, and new code would keep choosing the old one. A straight rename is mechanical, and the compiler will catch any call site I miss. Renaming the method as well would spread the change without making anything clearer, so report stays.

Beyond the files I know use it, I still need to search the whole project for ErrorReporter. That includes any use through a full package path, reflection, or a ProGuard or manifest entry, since files I haven't opened yet may depend on it. Every argument stays untouched: the LogWriter contexts, levels, tags, message text and the true flag. The side effects around the calls also stay, such as manager.removeEntry before the report in the download catch, and the reset of pendingSequence to -1 in Region. A test should check that the project builds with no ErrorReporter references left. It should also check that a failed download still drops the entry and still sends the same reports with the same messages.